On the WhatsApp status screen, when the user turns down the media permission request and picks "don't ask again", or when the system interrupts the request and returns empty results, the screen should not crash. It also should not pop the permission request up again. The status pages should simply stay unloaded.

WhatsappActivity asks for the MEDIA permissions on start with request code 10 and handles the answer in onRequestPermissionsResult. That handler probably assumes the grant results array always has entries, and it probably re-asks whenever something comes back denied. If so, an interrupted request, which arrives with empty permission and result arrays, would index past the end, and a permanent denial would loop the dialog. I need to check the handler and make it guard against empty arrays. When shouldShowRequestPermissionRationale is false after a denial, it should stop asking. In both cases it must leave viewPager without an adapter, because the status pages need the media access.

The test installs WhatsApp and starts the activity, then records the last requested permission. Next it feeds in a denial of both MEDIA entries, followed by an empty result. It then checks that the last request is the same object, so nothing new was asked, and that viewPager's adapter is still null.